Saving a pin, seckill, group-back, bargain, camel bargain or reward activity closes the publish screen, but the activity list the user returns to is probably not refreshed, so the new or edited activity fails to appear. The list should update right after a successful save.

On a successful save, PublishPinActivity shows a toast, posts an ActivityChangedEvent on the EventBus, sets RESULT_OK and finishes. The list screen probably refreshes on a different event, RefreshListEvent from app.main.biz, and not on ActivityChangedEvent, which would explain the stale list. One fix is to make the list also subscribe to ActivityChangedEvent. I would rather have the publish screens post the event the list already handles, so there is one refresh signal instead of two.

All the publish screens follow this success path, except that group-back sets RESULT_OK before posting: the seckill, group-back, bargain, camel-bargain and reward screens each post ActivityChangedEvent too. Each needs the same import and post swapped, keeping the event posted before finish, with setResult and the failure branch left as they are. It still needs a look whether anything else subscribes to ActivityChangedEvent and would lose its refresh. A test should pin down that a successful save posts RefreshListEvent exactly once and a failed save posts nothing.